In the regen module's potion-use path, each packet send goes through the network connection in a different way. The first send in each branch calls the connection inline. The later sends first copy the same connection into throwaway locals (`networkManager`, `networkManager2`), and both branches repeat this. The extra locals add noise and make the two branches harder to compare. The sequence is: select the slot, use the item, optionally drop soup, then restore the previous slot. The wanted outcome is that every send reads the same way, with exactly the same packets sent in the same order.

In `RegenModule`, once the player's health is at or below `this.health.getValue()` and `activePotion` has a valid slot, there are two cases. If the slot is below 9, the module sends a slot-select packet for that slot, then a use packet built from a value read off the player-side object, then a slot-select packet back to the stored slot field. Otherwise it swaps the item into hotbar slot 5 and sends select(5), then use. For soup it also sends a drop-item packet through `mc.InvictusIlllllIIlIlIIlIIIl()`. It then restores the slot and calls `event.stop()`.

Every send through the chain after the first is done awkwardly. The code reads the connection through the long field chain into a typed local, `networkManager` or `networkManager2`, and calls the send method on it once. Each local lives for a single statement. The first send in each branch skips the local and calls the same chain inline. Nothing is wrong at runtime. The inconsistency is the problem: it looks as if the locals mean something, such as a different connection, and it bloats both branches. That makes it harder to see that they send the same sequence.

I see two options. I could hoist a single local to the top of each branch and use it for every send, including the first. Or I could inline the chain everywhere, as the first send already does. I'm taking the inline route. It follows the pattern the code already uses, it leaves the first line of each branch untouched, and it changes no evaluation order. Each old local was read immediately before its only use, so reading the chain inline at the same spot reads it at the same moment. Hoisting would move the read earlier, before the use packet and before the soup drop. That is probably harmless, but it is a change in behaviour I don't need to make.

On edge cases: if any step of the chain yields null, the old code and the new code both fail at the same statement, because the dereference happens in the same place. The soup drop goes through a different accessor on `mc`, and I'm leaving it as it is. Whether it reaches the same connection still needs a look, but folding it in is outside this cleanup. Packet order must be preserved exactly: select, use, optional drop, restore. The duplicated health and slot guard inside the else branch, the swap into slot 5 and `event.stop()` all stay unchanged.

There is one follow-on in this file. Once the locals are gone, the type they were declared with (under `InvictuslllIIllIIllIIIIIIl`) may no longer be referenced here. I'll check whether an import or qualified reference becomes dead and drop it if so. The same cleanup spirit shows up nearby, with redundant casts on boolean values in the click GUI and a stale line-number reference in a comment. Nothing in this file depends on those.

A test should record the packets the network manager receives in each scenario and compare them before and after. The cases are: slot below 9, slot at or above 9 with a non-soup item, and slot at or above 9 with soup. For each, it should pin the packet types, their order and their slot arguments (the potion slot, 5, and the restored slot value), plus the fact that the event is stopped only in the else branch. It should also confirm that nothing is sent when health is above the threshold or the slot is -1.